The Binder stub and proxy code for the document service interfaces, Frameset among them, uses opaque parameter and local names such as paramIBinder, paramInt1, paramParcel2 and localIInterface. Reading onTransact or asInterface means working out which Parcel is the reply and which int is the transaction code. I want these names to say what each value is, matching the usual Binder conventions, so the code is easier to review and maintain. Behaviour must not change.

Right now FramesetStub.asInterface takes an IBinder called paramIBinder, stores the queryLocalInterface result in localIInterface, and either casts it to Frameset or wraps the binder in a FramesetProxy. onTransact names its arguments paramInt1, paramParcel1, paramParcel2 and paramInt2. For any unknown code it hands them all to super.onTransact. For INTERFACE_TRANSACTION it falls out of the switch and writes the descriptor string into paramParcel2. The FramesetProxy constructor stores paramIBinder in remote. Nothing here is wrong. The names just hide which value is the code, the data, the reply and the flags, and that matters most in onTransact.

I'm renaming them to the usual Binder names: obj for the binder, iin for the local interface, and code, data, reply, flags for the onTransact arguments. I'm not restructuring the switch. The empty case that falls through is odd, but the existing comment explains it and rewriting control flow would mix a behaviour change into a naming pass. The descriptor string, the null check, the instanceof test and the super call stay as they are. The same rename goes through the sibling interfaces (Find, Fill, Email, Field2, Frames and probably others) so they read the same. These are plain identifier changes inside method bodies and signatures, so callers don't change. A test should confirm that asInterface still returns null for null input, returns the local object when the descriptor matches, and otherwise returns a proxy. It should also confirm that INTERFACE_TRANSACTION still writes the descriptor string.